After a trip ends and the order form is reset, the date/time field on the order screen shows a meaningless date near the epoch instead of the current date and time. It should show today's date, so a new order starts with a sensible time.

In OrderFragment, resetOrderForm fills the dateAndTime field by passing SystemClock.currentThreadTimeMillis() to ViewUtils.formatTimestamp. That value is the CPU time consumed by the current thread, not wall-clock time, so the formatted result is some instant shortly after 1970. The fix is to use System.currentTimeMillis(), which is epoch-based wall time and is what formatTimestamp probably expects. I pick it over SystemClock.uptimeMillis or elapsedRealtime because those measure time since boot and would be just as wrong as a date.

In RideJobsTest, the trip-end scenario should then check this field. After the cannot-cancel dialog, I return to the order view by clicking the order tab. Once the rating toast appears, I compare the first six characters of dateAndTime with today's date formatted as "dd MMM". This assumes formatTimestamp starts with that pattern in the same locale, which still needs a look. The check could also fail if the test runs across midnight.